BettingFragment no longer matches the shared fragment base and divider helper. The base now inflates its view binding through a differently named abstract method, and the list divider builder has been replaced. The fragment has to compile again and still show the same divider in its betting list.

BettingFragment extends BaseBindingFragment<BettingBinding> and overrides inflateBinding to return BettingBinding.inflate(inflater, container, false). The base class now declares the abstract method createBinding and calls it from onCreateView. That leaves the old method overriding nothing, so its @Override fails to compile. Even without that annotation the fragment could not be built, because createBinding would be left unimplemented. The recycler's divider is also built with ListDividerDecoration.Builder, and that name is probably gone now that the divider helper is DividerDecoration.

I am only renaming. I keep the same inflate call and the same colorResId(ColorRes.divider) and sizeResId(DimenRes.divider_height) settings, so the list should look the same. Its builder API is probably unchanged, but that still needs a look. LotteryBallFragment and BindDigitalDialog are moving to createBinding at the same time, and other users of the old names probably need the same treatment. A test should pin down that the fragment inflates its binding, initView runs and attaches the divider to recyclerView.